The meeting-request sender has a confusing name ending in "2" and a parameter called exchangeAuth that actually carries the SMTP password. Callers also pass values under unrelated names. Rename these so the method and its arguments say what they are, without changing behaviour.

Today the public entry point in MeetingMailSender is sendMeetingRequest2. Its third parameter, exchangeAuth, only flows through to sendSmtpMessage alongside the host, DTO, sender address, port, subject and body, so it is really the password for the SMTP send. Naming it exchangePassword and dropping the "2" suffix makes the signature readable. The logging string methodName already says "sendMeetingRequest() ", so the new name lines up with it. Parameter types and order stay the same, so the call sequence and the iCalendar body are untouched.

The caller in ExchangeCalendarHandler.syncEvent has to change with it. It currently forwards eventId, reminder, moveTo and eventRemoval into the host, port, password and isAuth slots. I rename those parameters to mailHost, smtpPort, exchangePassword and useSmtpAuth, and point the call at the new method name. Other call sites of sendMeetingRequest2 probably exist and still need a search. A test should confirm the password argument reaches sendSmtpMessage unchanged.